Several data-binding classes, including ActivityExpectingParentBinding, depend on an unclearly named package, com.microsoft.clarity.z0, for two things. One is the field annotation on their bound model fields, such as mViewmodel. The other is the mapper read that runs before inflate and bind. These classes should rely on the standard androidx data-binding library instead. The bound fields should carry the library's own bindable marker, and the mapper read should come from the library's utility class. This keeps the bindings consistent with the rest of androidx data binding and independent of that opaque dependency.

Right now the binding's static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read a DataBinderMapperImpl from e.a before delegating. The comment says that read makes sure the binding utility class is initialized. The mViewmodel field is marked with @com.microsoft.clarity.z0.a. Neither name says what it is, and both tie the class to an external package rather than androidx.databinding. The sibling bindings LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding have the same pattern, so I am changing them together.

I keep the mapper read rather than deleting it, because the comment says its purpose is to force initialization. I point it at DataBindingUtil.sMapper and import DataBindingUtil in place of e. I still need to check that sMapper is reachable from this package and that it can be assigned to DataBinderMapperImpl. If it is private or declared as the base mapper type, this won't compile and I'd have to find another way to trigger initialization. For the field I use the fully qualified @androidx.databinding.Bindable. LayoutBabyNamesBinding imports Bindable instead, which makes no difference in behaviour. The delegation targets, the null binding component and the Javadoc stay as they are.

Any remaining references to com.microsoft.clarity.z0 in other files still need a search so none are left behind. A test should inflate and bind each affected layout through these static methods and check that a non-null binding comes back. It should also confirm that setting the viewmodel is still picked up.